The word-definition example list item binding exposes its speak button, sentence text and translation text under names that do not match the view ids in its layout. Code written against those ids cannot find the fields. The binding should expose each view under its id-derived name and hold the correct view in each field.

Right now ListItemWordDefinitionExampleBinding declares speakBt, sentenceTv and translateTv, and assigns each constructor argument to the field with the same name. The layout ids are probably sentence_speak_bt, sentence_translate_tv and sentence_tv. In alphabetical order those are the speak button, the translation and then the sentence. The related bindings, such as LayoutFlowContentBinding and PopupWordMiniBinding, are being moved to that same pattern: fields named after their ids and constructor arguments taken by position.

I will rename the fields to sentenceSpeakBt, sentenceTranslateTv and sentenceTv, and assign them in argument order. The constructor signature stays the same, so the parameter names no longer describe what they carry. I am assuming the implementing subclass passes the views in id order, but that still needs a look, because a mismatch there would silently swap the sentence and translation text. Every caller that uses speakBt or translateTv also has to move to the new names. A test should inflate the item and check that each field points at the view with the matching id.